The internal helpers that convert between the core date-time type and java.time.Instant are written as get-style functions, getInstant() and getCoreDateTime(). One call site even uses a free-function form, getCoreDateTime(timestamp). That reads awkwardly in Kotlin and is inconsistent across the network-analysis and location classes. I want these conversions to read as plain property access everywhere, with no change in behaviour.

Today ServiceAreaParameters.startTime reads the core start time and converts it with a safe call to getInstant(), caching only a non-null result. Its setter stores the caller's Instant and writes value?.getCoreDateTime() back to the core, so null clears both. The same pattern repeats in ClosestFacilityParameters, Stop, Route, RouteTaskInfo and ClosestFacilityTaskInfo. LocationImpl calls getCoreDateTime(timestamp) as a function taking the Instant. These conversions are pure and cheap, so properties fit Kotlin idiom better than getters. I am replacing them with the extension properties instant and coreDateTime in the coreextensions and platformextensions packages and updating each import and call site. I am not adding overloads next to the old functions; keeping both would leave two spellings in use.

The null handling must stay identical. Here the safe call before instant still skips conversion, and a null core time leaves _startTime empty so the next read checks the core again. In the `?.instant.also { }` forms elsewhere, also still runs on a null result, just as before. Callers I can't see probably also use the old names and need a look. A test should round-trip an Instant through startTime and confirm that a null core value is not cached.